The member list for a quanzi (circle) currently shares one cached list across all quanzi. Opening a second quanzi can briefly show the members of the one viewed before. Each quanzi's member list should be cached on its own so users only ever see the right members.

In UserSimpleInfoFragment, getCacheKey switches on listType. The school case and the feed case (which uses UserPrefs' user id and feedId) build keys that include their extra context. So does 1002, which adds the user id to a friendlist key. Everything else falls through to the default "userlist_" plus listType. The quanzi member list, type 1006, depends on quanziId, but today it takes that default key. So every quanzi reads and writes the same cache entry, and a stale list from another quanzi can appear.

I'll add a 1006 case that returns "userlist_" + listType + "_" + quanziId. This follows the pattern the other cases already use and leaves the other keys alone, so existing cached entries for other types stay valid. I'm not including the user id, since membership probably doesn't depend on who is viewing. I'll update the javadoc to say the quanzi key varies with quanzi. I still need to check that quanziId is set before getCacheKey is first called; if it isn't, the key would probably carry a default value. A test should confirm that two different quanziIds with listType 1006 give different keys, and that the same id gives the same key every time.